When autoLogin or the user-center call throws, the failure callbacks report a bare literal 1005 as the library error code. The code should come from the library's own named constant, so the reported value stays tied to the library definition and is clear to readers.

In two catch blocks in SdkNeteaseGlobal, one around autoLogin that feeds mLoginCallback and one feeding mCenterCallback, the code prints the stack trace and then calls onFailure with 1005, the exception message and minor status 102. The comment says a thrown autoLogin is reported as library code 1005, which maps to UniSDK code 10. Hard-coding 1005 hides what it means. If the library ever renumbers, these two paths would quietly fall out of step with the code-to-UniSDK mapping. MpayOverseaApi.ERR_NOT_AVAILABLE is the named library constant for this case, so I will pass it instead.

I should check that ERR_NOT_AVAILABLE really equals 1005 before relying on it. The existing comment and the mapping to code 10 both depend on that value. The minor status 102 and the -1 used in the shouldAutoLogin=false branch stay as they are. Other bare 1005 uses elsewhere in the file probably deserve the same treatment, and I still need to look for them. A test should force autoLogin to throw and force the center call to throw, then assert that onFailure gets ERR_NOT_AVAILABLE with minor 102 and ends up as UniSDK code 10.